The list widget's composable hard-codes values that are defined elsewhere: the 20-task cap used when splitting tasks into sections, the "Incoming" list name, and the "is_priority" and "project_id" extras sent to the quick-add screen. If any of these change at the source, the widget quietly drifts. The per-section cap could stop matching what the repository loads, Incoming could lose its section headers, or quick add could open without its priority or project preset. The widget should take these values from their single sources so it stays in step. Two misleading local names should also be made clearer.

Today `limitTasksInSection` works out the per-section cap as `20 / sectionsCount`. For PIAST lists it keeps that many tasks in order and returns how many were dropped, clamped at zero. The 20 is typed in by hand. The repository that loads the tasks already caps project lists and the PIAST "Priority" list with its own `TASK_LIMIT`. So the two numbers agree only by chance. I want the section math to divide `TASK_LIMIT` itself, so the widget can never split a budget that differs from the one the repository loads. I am also renaming `limitFracture` to `limitPerSection`, because "fracture" says nothing about what the value is. The integer division stays as it is: with 3 sections each keeps 6, and a zero count still throws, as the existing comment explains.

The same kind of duplication shows up in `LoggedInContent`. It decides whether to group by `reviewReason` and order sections by `incomingSections` by comparing `listId` to the literal "Incoming". The repository resolves `listId` by matching `PIAST` entry names, so comparing against `PIAST.Incoming.name` keeps one definition of that name. I still need to confirm that the enum entry really is named exactly `Incoming`. If it is not, Incoming would silently lose its section headers. The quick-add taps build `ActionParameters.Key` objects from "is_priority" and "project_id". `QuickAddActivity` reads those extras on its side, so I will use the key constants from the quickadd package, `defaultIsPriorityExtraKey` and `defaultProjectExtraKey`. Before switching, I must check that their values are exactly those two strings. Otherwise a tap would open quick add without its preset.

I am not adding local constants inside this file. That would fix nothing, because the values would still be defined twice. Importing from where each value is owned is the whole point of the change.

There is also `pastOverdueCounter`, which is `overallCounter - tasks.size`. It has nothing to do with overdue tasks. It counts tasks that exist but were not passed in, and it drives `renderShowMore`. I am renaming it to `notShownCounter`, and the logic stays as it is. The PIAST widget builds its own top-bar quick-add tap with a "project_id" key, so I will point it at the same project-key constant. Other files with similar literals, such as the list configuration and the task action callback, probably deserve the same cleanup so the pattern stays consistent.

A test should pin down three things. First, `limitTasksInSection` for PIAST with 9 tasks over 3 sections returns 6 shown and 3 cut off, and a short list returns zero dropped. Second, an Incoming `listId` still produces sections ordered by `incomingSections`, while other PIAST lists form a single unnamed section. Third, the quick-add parameters carry the same key names that `QuickAddActivity` reads.